FeedTextAreaEx no longer matches the shared ViewArea contract or the relocated text-cell helper. It still overrides the old extra-data accessor and imports TextCellHelper from the comment package. A click on this text area should hand listeners its extra data, just as other areas hand over theirs.

FeedTextAreaEx keeps an extraData field and exposes it through a getExtraData override. The ViewArea interface now declares getData as "what a click on the area hands to its listeners", so getExtraData no longer overrides anything the interface asks for. Clicks on this area probably stop carrying the extra data the caller set. TextCellHelper has also moved out of the comment util package into com.syteria.widget.util, and TextCellLayout already refers to it there. So the import has to follow or the file won't compile.

The fix is to rename the override to getData, keep returning extraData, and leave the rest of the class alone. I will not add a separate getExtraData alongside it. A second accessor would be dead weight, and the interface defines no such method. I still need to check that FeedTextArea, the parent, declares getData. If it does not, the @Override annotation will fail to compile. I also need to look for any other callers of the old name on this class. A test should click the area and confirm that the listener's area.getData() returns the extra data set on it, including null when none was set.